We have no test for named parameters in a whole-predicate condition where one parameter's name is the start of another's, such as :QTY and :QTY2. A naive text replacement would turn :QTY2 into "12". We want a regression test proving each placeholder gets its own value, so a later change to the substitution code cannot quietly corrupt queries.

The existing tests of EpbApplicationUtility.getAssembledSql cover column operators and value arrays. None of them uses a parameter map with names that overlap. This is the risky case for any substitution that walks the map and replaces ":NAME" in the predicate text: substituting :QTY first leaves "1" followed by "2" where :QTY2 was. I'm not changing production code here. Whether the current substitution already bounds each match on the full identifier still needs a look, and the test will tell me. I use a LinkedHashMap with QTY inserted before QTY2, so iteration order is the one that breaks a naive approach instead of one that hides it.

The predicate is "\bQTY BETWEEN :QTY AND :QTY2". The leading \b marks it as a whole predicate, and I'm following the form the utility expects, though the marker's meaning is not obvious from its name. I pass NAME as the only column, pass the parameter map, and leave the other arguments null. The test should pin the exact assembled string, "SELECT NAME FROM EPBB_SALE e WHERE (QTY BETWEEN 1 AND 4)". It should also run that SQL through getResultList and expect one row, which shows the text is valid SQL and not just a string match.